The collapsible ad setup in the 72-hour forecast screen still builds its per-network native layouts with the old NativeAdLayouts type and its setAdmobLayout method. Other screens are moving to one shared ad style type. This screen should match them so that every screen configures ad layouts the same way.

Forecast72HoursActivity makes the collapsible ad visible and sets up skip handling. It then builds a NativeAdLayouts object. On that object it sets the AdMob unified layout through setAdmobLayout and adds the Pangle, Vungle and Mad layouts. The hourly, daily and 15-day screens use this same block with either NativeAdLayouts or NativeAdConfig. AdFragment and the onboarding screen are moving to AdStyleAttributes, whose unified-layout setter is setUnifiedLayout. Keeping one more layout-holder type for this screen would split the API, so I am moving it to the shared type instead of leaving it alone.

The change is small. I swap the import, the declared type and the constructor, and rename setAdmobLayout to setUnifiedLayout. The four layout resources and the surrounding visibility and skip-ad calls stay the same. I still need to check that AdStyleAttributes has setPangleLayout, setVungleLayout and setMadLayout with the same chaining. I also need to check that whatever consumes the size object now accepts AdStyleAttributes. Testing is mostly a compile check, plus confirming that the collapsible ad still inflates the large layouts for each network.